The data-binding classes for the tabbed pager screens import AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, ViewDataBinding and ViewPager2 from package names that do not match the real Material and AndroidX libraries. They need to resolve against the actual library packages so the bindings compile and link.

Right now this file takes the app bar classes from com.google.android.qaterial.appbar, and CoordinatorLayout, ViewDataBinding and ViewPager2 from packages under vellalor. The screen relies on the real Material app bar and the AndroidX coordinator, data-binding and ViewPager2 classes, and those live under com.google.android.material and androidx. I am fixing only the import package names. The class names stay the same, and so do the talriren widget imports such as LoadingImageLayout and WinsetTabLayout. The types this class declares depend only on these imports, so the fix belongs at the import level. I do not want to change anything else.

The same rename has to go through the sibling binding classes too. That covers the bases that extend ViewDataBinding and the subclasses that cast objects[] entries to fully qualified names, which need the same package change. I leave the vellalor.databinding.q_2 import alone: it is unclear what it maps to, so it needs its own look. A compile of the whole binding package, along with a test that inflates the layout and checks each field's type, would confirm the casts now match.